The HTTP client setup for the trust-all configuration is hard to read and maintain. It refers to its types by short, unclear names such as `w` and `w.b_2`, and it configures the client by writing builder fields like `j`, `k_2` and `l` directly. The client should be built with the ordinary OkHttp `OkHttpClient` API, matching the okhttp3 types that the rest of the networking code now uses.

Behaviour must not change:
- the same socket factory, trust manager and hostname verifier;
- 15-second read, connect and write timeouts;
- header signing as an application interceptor;
- metrics as a network interceptor.

Today `createClient` returns a `w` built from a `w.b_2` builder by assigning fields one by one. It puts the socket factory in `j`, and a chain cleaner from `f_2.a.c(trustManager)` in `k_2`. The hostname verifier goes in `l`. Each of three timeout fields gets `f.i0.c_2.d("timeout", 15, SECONDS)`. `HeaderInterceptor.instance` is added to list `d` and a new `NetworkMetricsInterceptor` to list `e`. The client is then made with `new w(builder)`. None of this says what it means without the comments. It also no longer fits the base class, because `HttpClientConfig` is moving to `OkHttpClient` for its `client` field and abstract `createClient`.

I want to use the public `OkHttpClient.Builder` methods rather than assign the same fields under okhttp3 names. Those fields are internal, and the public methods do the work the current code does by hand:
- `sslSocketFactory(factory, trustManager)` sets the factory and derives the chain cleaner itself, so the separate chain-cleaner call goes away.
- `readTimeout`, `connectTimeout` and `writeTimeout` validate the value, so the "timeout" label helper goes away.
- `addInterceptor` and `addNetworkInterceptor` keep signing ahead of metrics, so metrics still see the signed request.
- `build()` replaces the constructor.

I keep the explicit null checks and their messages before the calls, so failures read the same as today.

Alongside this, `HttpClientConfig` changes its types. `HeaderInterceptor` has to implement `Interceptor`, and it casts the chain to `RealInterceptorChain` when it proceeds. A test should build the client and check:
- read, connect and write timeouts are 15 seconds;
- `interceptors()` contains `HeaderInterceptor.instance`;
- `networkInterceptors()` holds a `NetworkMetricsInterceptor`;
- the hostname verifier is the config's.

The word-book download test probably also exercises this client end to end.